Opening the service screen before the profile screen has ever been visited crashes the app. The header colour preference and the cached profile may not exist yet. The screen should open anyway, using the default brand colour and leaving the points header empty until a profile is cached.

Right now ServiceFragment reads LP_MasterColor with a null default and hands it straight to Color.parseColor. It also reads "profile.obj" through Utils.readProfile and dereferences profile.totalPoints with no check. Both values are probably written only once ProfileFragment has run, so a fresh install or a user who goes straight to this screen hits a crash at either call. I'm giving the preference lookup a default of "#d2910c", which is said to be HomeFragment's default colour, and wrapping the points text in a profile != null check. The header then stays blank until a cache exists, and I'm updating the comment to say so.

The rule that the cache must exist before this screen opens is dropped. It can't be enforced because navigation order isn't controlled. The same pattern is in OffersFragment and RedeemFragment, so they get the same default colour, and the same null guard where they read the profile. A test should open each fragment with empty SharedPreferences and no profile.obj. It should check that nothing crashes, that the background uses the default colour, and that the points text is unset.